The serializer lookup methods in LazySerializerProvider return our own local interfaces, DescriptorDeserializer and ValueSerializer. The rest of the code is moving to kotlinx.serialization's standard strategy types. The provider's overrides should return the library types so callers can pass the results directly to encoders and decoders.

Right now LazySerializerProvider overrides findDeserializer and findSerializer from SerializerBase. Both return project-local types, DescriptorDeserializer and ValueSerializer, and both delegate through the lazily built SerializerHolder. The serializers around it are being retyped against kotlinx.serialization. CompositeSource now extends SerializationStrategy and DeserializationStrategy, and NullableSerializer now casts to those types before calling decodeSerializableValue and encodeSerializableValue. The provider's return types need to follow the same move, or the results no longer line up with what Encoder and Decoder accept.

I only change the declared return types and add the two imports. The delegation to the holder and the DurationBase cast with its null check stay as they are. The overridden signatures in SerializerBase and the return types of SerializerHolder's lookups still need a look, probably in the same way, so the overrides compile. A test should check that findSerializer on a DurationBase still returns a usable strategy and that a null argument still throws before delegating.